A news push can carry a payload that points to a page. Nothing checks that tapping such a notification opens the app and then shows that page, with the push's title, in the in-app web view. The wanted outcome is a test that pins this path from push to page, so that a regression in the tap routing does not go unnoticed.

The push tests already cover a deposit push producing one notification, and a start that registers and subscribes the system topic. None of them follows a tap through to the screen it lands on. The broadcast with action "pushy.me" carries title, message and type extras, plus a data_payload JSON with redirect_type "url" and a url. Probably the receiver posts a notification whose contentIntent starts the app, and StartApp.route then decides which activity comes up.

I add a test for only this. I clear the first-login flag through SecurePrefs, so the start does not stop at onboarding. I send a topic_news broadcast whose url points at a page on the test server, then idle the main looper. I take the first posted notification, route its saved content intent through StartApp.route, and assert three things: the resulting screen is WebViewActivity, its url extra equals the pushed url, and its title extra equals the push title. Asserting both extras pins that the payload reaches the page and not just the activity type. If the routing or the receiver does not pass these through yet, that production code still needs a look.